Circulars saved without a start or end date break things. Loading them fails, and the cleanup pass that removes expired circulars fails too. Such circulars should load with their dates left empty and stay in place, since there is no end date after which they could expire.

When a circular row is read, columns 9 and 10 go straight through DatabaseHelper.iso8601Format.parse(cur.getString(...)). For a NULL column, getString probably returns null, and parsing null throws rather than giving a ParseException. So the row likely never becomes a Circular. The expiry loop then calls now.after(circular.GetEndDate()), which fails on a null end date. One option is to substitute a placeholder date, another is to skip such rows. I prefer to check cur.isNull for each date column and set null on the object, so it mirrors what is actually stored. In the cleanup loop, a null end date means "keep". Deleting these circulars would throw away data that never expires.

The same reading pattern exists in the coupon, receipt and user helpers, so I am applying the same guard there. The receipt writer also has to skip null dates rather than format them. I still need to check the callers of GetStartDate and GetEndDate for null handling. Tests should cover three cases. A circular with NULL dates loads and survives cleanup. One whose end date is in the past is deleted. One whose end time equals now is kept, because after() is strict.